Several report and sync classes still assign StringCompanionObject.INSTANCE to local variables that nothing reads, and import it only for that. This is dead code and an odd dependency on a Kotlin internal class. It should be removed without changing any behaviour.

In AvgSpeedCheck's length formatting, a local stringCompanion is set to StringCompanionObject.INSTANCE between formatting lengthInMeters with DecimalFormat and fetching common_length_km. Nothing reads it afterwards. The args array and the formatting go through String and Arrays, not through that object. The import exists only for this local. I'm deleting the local and the import, and leaving the DecimalFormat call, the comma-to-dot replace, and the Intrinsics checks as they are.

The same unused pattern appears in TrafficJam (getTitle, plus a declared-then-assigned local in the variation logic) and in SpeedCamSyncer after insertRevision. I'm cleaning those in the same pass so no file keeps the import. Once they're done, the project should probably be searched for any other StringCompanionObject use. Reading INSTANCE probably only forces class initialization, with no visible effect, so no existing test should change. A test would only need to confirm that the formatted length string is unchanged, for example that 1200.0 still renders as "1200".